The About Us screen's setup code calls methods with unclear one-letter names for the window styling, the toolbar and the Up button, so nobody can tell what it does. It should read with clear, named calls and behave exactly as before.

Right now `onCreate` builds a `c` and calls `a(this)` on it, then calls `a(toolbar)` and `g().a(true)`. The names are unclear. From the surrounding code I can infer their purpose: the toolbar gets an empty title, the heading goes into `toolbar_title`, and a white back icon is set. So `a(toolbar)` is probably installing the toolbar as the support action bar, and `g().a(true)` is probably turning on display-home-as-up. The `c` object applies some styling to the window. I'll use the real AppCompat calls, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and call the styling helper through its descriptive type and method. Keeping our own wrapper methods with these odd names would only hide the meaning again.

The same sequence runs in the assist-member and verify activities, so they need the same renaming. I should also check any other screens that still use the old names. `getSupportActionBar()` returns a usable bar only after the toolbar is installed, so the order of these calls must stay as it is. A check should open the screen and confirm several things: the styling is still applied, the toolbar shows the back arrow with no built-in title, the heading appears in `toolbar_title`, and Up navigation still leaves the screen.